The loot-box GUI code is hard to read because of vague names and needless noise. The ViewLootsGui map called SelectedBox actually holds a numeric index, not a box type, which is confusing next to PurchaseGui's own SelectedBox. Arrays like lore0 and redundant casts also make the code murky. It should be cleaned up without changing any behaviour players or admins see.

In ViewLootsGui the static map SelectedBox is a HashMap<Player, Integer>, and it stores the position of the clicked box in PurchaseGui.BoxTypeList, not the box's type. PurchaseGui also has a SelectedBox map, and that one holds a box type string. Two fields with the same name but different meanings is a trap. Renaming this one to SelectedBoxIndex says what it holds. Because it is public static, every reader and writer has to move with it. That means the handler's reset, right-click, lookup and return-to-main paths, plus the Commands path that resets state and reopens the purchase GUI. Any other references still need a search before I compile. Callers must keep setting it to null on reset, since the handler relies on the unboxing of null throwing so it can bail out early.

While I'm in the file, PurcUtils.getBoxItems already returns List<ItemStack>, so the ItemStack cast before clone() does nothing and can go. The lore0 array becomes loreLines. ViewItemsGUI and PurchaseGui have the same cast and lore pattern, so I'll fix those to match. Behaviour should stay identical. A quick check is that right-clicking a box still opens its loot view, paging still works, and returning to the main menu clears the index.